The tamper signals provider builds its findings with a `TamperSignal` that takes a `message`. The risk evaluation and the security state repository work with the shared `TamperSignal`, which carries a `type` and a `details` text. Because of this split, the provider's output cannot go straight into the risk input and the repository. The provider should produce the shared signal type, with the same wording for each finding as today, so that tamper findings reach risk evaluation and compare equal wherever they are used.

`TamperSignalsProviderImpl` appends a `TamperSignal` for each condition it checks: installer source, release signing, the debuggable flag, root indicators and hooking indicators. Each one is built with a `type` and a `message` string. There is no import for `TamperSignal` today, so the name probably resolves to a definition in the provider's own package. The shared class is what `RiskInput.tamperSignals` and the evaluator expect. Its constructor takes `type` and `details`, and its `equals` requires both to match. The two types do not line up.

The smallest fix is to import the shared `TamperSignal` from the `unnamed` package (the package name is unclear, but that is where the evaluator, verdict and parser also live) and rename the argument from `message` to `details` at all five call sites. I keep the text of each string unchanged. Details now take part in equality, so changing the wording would quietly change how signals compare. I prefer this to writing an adapter from the local type, because an adapter keeps two nearly identical classes alive. Whatever definition the old name resolved to probably needs a look: it should be removed, or any remaining users moved over, so the name cannot resolve ambiguously.

A Robolectric test should build the repository on a real `TamperSignalsProviderImpl` and check that `NOT_PLAY_STORE_INSTALLED` shows up in the refreshed state's tamper signals, since the test environment does not install from Play. The risk-level rules can construct signals with empty details.